The share-target comparator refers to the bottom-sheet library through short, meaningless names (a `c_2` type and a `b` field). These no longer match the library's real public names. It should sort share targets by their label through the library's actual API, so the project compiles and stays readable.

Right now `ShareTargetComparator.compare` casts both arguments to `com.flipboard.bottomsheet.commons.c_2` and returns `right.b.compareTo(left.b)`. That gives a reverse ordering on whatever `b` holds. In the library's public API, the picker item type is `IntentPickerSheetView.ActivityInfo` and its display text is `label`. The neighbouring code is moving to those names as well: `BottomSheetItemComparator`, the listeners that now implement `OnIntentPickedListener` and `OnSheetDismissedListener`, and the RxJava and EventBus call sites. Once `c_2` stops existing, this file would no longer compile.

I'll switch the casts to `ActivityInfo` and compare `right.label` against `left.label`. This keeps the reversed argument order exactly as it is, so the sort direction doesn't change. I'm renaming only, not changing behaviour, because `BottomSheetItemComparator` does the same comparison and the two should stay consistent. A null `label` would still throw, just as a null `b` did before. A test should sort a few `ActivityInfo` items with different labels and check that they come out in descending label order.